The theme picker in Settings still lists and stores the old app-wide themes. The settings model no longer carries that field: it now keeps the chosen terminal colour theme as a string id, defaulting to "ez_dark". As a result the settings screen no longer matches the settings it edits. The picker should show one chip for each available terminal theme, labelled with the theme's name. It should mark the currently chosen theme as selected and save the choice to settings, so the theme a user picks is the one the terminal uses and it persists.

Right now `SettingsScreen` builds its theme chips from `AppTheme.entries`. It marks a chip selected when `s.appTheme == pick`, writes `it.copy(appTheme = pick)` on click, and labels each chip with `pick.label`. `AppSettings` now holds `themeId: String`, documented as a `TermTheme` id, so those references no longer fit the model. I'll iterate `TermTheme.ALL` instead, compare `s.themeId == pick.id`, write `it.copy(themeId = pick.id)`, and show `pick.name`. Storing the id rather than the theme object matches how the settings are kept: the class comment says `Store` puts them in SharedPreferences, and a plain string round-trips there cleanly. I keep the existing transform style, `onChange { it.copy(...) }`, so picking a theme touches only `themeId` and never writes back stale values of the other fields from this composition's `s`.

One edge case: if a stored id doesn't match any entry in `TermTheme.ALL`, no chip shows as selected. Whatever resolves the id to a theme for the terminal probably needs a fallback, and that still needs a look. The chips sit in a `FlowRow` that wraps when the list gets long, so adding themes doesn't need layout changes.

Two smaller things have to move with this. The top bar currently calls `BackIcon(onBack)`. The shared back button is `BackButtonContent`, an invokable class, so I'll call `BackButtonContent(onBack)()`, which means dropping `private` from that class. `TopAppBar` and `FlowRow` are experimental APIs, so the screen needs `@OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class)`, the same as `HostEditorScreen` uses.

A test should check three things. Tapping a chip sets `themeId` to exactly that theme's id and leaves `fontSp`, `scrollback` and the other fields alone. Only the chip whose id equals `s.themeId` shows as selected. An unknown id selects nothing and doesn't crash.